Home info is read through an AppEnvironment singleton that different files import from several unrelated packages and reach through different getters. The product option box's global currency lookup should read home info from the single shared store the rest of the app is moving to.

Right now getGlblCrcCd in PrdOptionBoxLayout calls AppEnvironment.getInstance().getHomeInfo(), with AppEnvironment imported from the unclear package fa. It returns null when there is no home info. Other callers import AppEnvironment from environment, config or appstate instead. They reach the same data through getHomeInfo, getConfig, getUrlConfig, getEnvInfo, getAppInfo or serverConfig. I am moving all of them to HomeInfoStore in app.config, so this class should stop being the odd one out. The cleanest fix is to swap the import and call HomeInfoStore.getInstance().getHomeInfo(). That keeps the call shape almost the same. I am not adding a second lookup path or a fallback.

The null guard stays exactly as it is, so a call made before home info loads still returns null and does not throw. The rest of the method should not need to change. Whether other classes still import fa.AppEnvironment is worth a check. A test should pin two cases: with home info present, the currency code comes from the store, and with no home info, it returns null.